The Youzan order service carries a number of small code-quality warnings that static analysis keeps flagging. There are local variables that are assigned and never read, such as the return value of a map's put or remove that gets stored and then ignored. There are also throwaway temporaries that only hold a value for one more line. These add noise to reviews and hide real warnings. The goal is to clear them from the order service without changing any runtime behaviour. This covers order sync paging, de-duplication against ES, decryption mapping, and the message handlers that re-read stored order info.

The order service does a few things in ways that trip unused-variable and redundant-local inspections. In the paging loop, when there is no next page or no order data, it resets pageNo to 1. It copies startLocalDateTime into a temp, sets lastOrderCreateTime to startLocalDateTime, and then assigns temp.minusDays(90) back to startLocalDateTime. In the de-duplication step it removes already-stored orders from fullOrderInfoMap and keeps the removed fullorderinfo in a local that is never used. In three places it fills decryptMap with put and keeps the returned previous value in an unused String s. In several message handlers it reads orderItem.getOrderInfo() into an Object local, calls toString on it once, and never touches it again.

None of these locals change anything. LocalDateTime is immutable, so temp and startLocalDateTime point to the same value. After lastOrderCreateTime is taken from startLocalDateTime, calling minusDays on startLocalDateTime directly gives exactly what temp.minusDays(90) gave, and lastOrderCreateTime still holds the old start because minusDays returns a new instance. The values returned by Map.remove and Map.put are ignored anyway, and the Object locals are single-use. So the fix is to inline or drop them, nothing more.

I considered turning the forEach lambdas into something tidier. The removal loop could go through removeAll on the key set, and the decrypt map could be built with a collector. I'm not doing that. Collectors.toMap throws on duplicate keys, while put silently overwrites. Decrypt results with a repeated source could probably show up, and I don't want to change that behaviour in a cleanup. Keeping the same forEach and just dropping the assignment keeps every semantic identical, including the ConcurrentHashMap choice.

Edge cases to watch: the check after the paging step still compares the new startLocalDateTime against yzEstablishedTime and the preserved lastOrderCreateTime. Since lastOrderCreateTime is assigned before the decrement, that check behaves the same. For the inlined getOrderInfo().toString() calls, a null orderInfo already threw a NullPointerException at toString before, and it does so at the same point now, so that behaviour is unchanged. I'm not fixing it here. The log lines and error paths that follow, such as the fullOrderInfo null check, stay as they are.

The same patterns exist elsewhere, so I'm cleaning them in the same pass. The HT order service has the identical temp/minusDays(90L) paging step and an unused HtOrderResult from orderMap.remove. Its syncStartTime field declaration is split oddly across two lines. OrderProxy keeps an unused return from orderServiceMap.put. OrderEsService builds a TermsAggregationBuilder local only to return it, so that import goes away too. YZServiceImpl parses a JSON object through JSONArray.parseObject. Switching that to JSONObject.parseObject, and using getString("type") instead of a cast, reads correctly and lets the JSONArray import go. That is probably the same static method inherited from JSON, so behaviour should be unchanged, but I'll confirm against the fastjson version in use.

For tests, the main thing to pin down is the paging window. After an empty page, startLocalDateTime moves back 90 days. lastOrderCreateTime equals the previous start. pageNo resets to 1. When the new start would cross the established time, it is clamped to yzEstablishedTime. A de-duplication test should check that orders already in ES are excluded from insertion. A decrypt test should check that the map resolves each source to its data. The message handlers should still parse stored order info into YZOrder.